Two problems show up in the image filter applet. Pasting text that is not a number into the sigma, template size or threshold field and pressing APPLY throws a NumberFormatException, because the key filter only stops typed characters. The field should keep its previous value and show it again. Also, while a Gaussian or Sobel run is working in the background, the user can still pick another image, press RESET or press another APPLY. Each of these replaces the pixels underneath the running filter and gives mixed results. Those controls should wait until the run reports "Done".

Each APPLY handler checks that its field is not empty and then calls Integer.parseInt on the text, with a comment that assumes every character is a digit. The key filter holds that true for typing (the threshold comment notes it already blocks '-'), but pasted text gets past it. So does a string of digits too long for an int. Either one makes parseInt throw, and the handler stops with an uncaught exception.

I wrap each of the three parses in a try and catch NumberFormatException. In the catch I write the current value of sigma, templateSize or threshold back into its field. This matches the existing rule that an empty field keeps the previous value, and the field now shows the value that is actually in use. The clamps after the parse (sigma below 1, template size below 5, threshold below 0) still run on whatever value the variable holds, so they need no change.

The second problem is a race. For Gaussian and Sobel, PerformAction builds the filter on the event thread and starts a plain Thread. That thread hands its result back through invokeLater, which sets the icon, sets "Done" and resets CurrentMethod to 0. Until then nothing stops the combo box, RESET or another APPLY from replacing orig while the worker is still reading it. I could add a busy flag and check it in every listener, but disabling the controls is simpler. The user can see that they are blocked, and Swing already ignores clicks on disabled buttons, including doClick. So I add one helper that sets the enabled state of SelectImageCombo, reset, addGaussian, addSobel and addThreshold. I call it with false on the event thread just before each worker starts, and with true inside the invokeLater block, next to the "Done" text. Both calls then happen on the event thread. The input fields stay editable, because they are only read when APPLY is pressed.

Both worker branches need the same pair of calls. Since the buttons are re-enabled in the same runnable that posts "Done", any code that waits for "Done" will find the controls usable again.

For the test, I pull the wait-for-"Done" loop out of apply() into its own done() helper. Then a single event-thread runnable can select an image, click Gaussian and, at once, click Threshold. The test waits for "Done", then checks that a chosen pixel of orig has the value the Gaussian result alone should give, showing the Threshold click was ignored. It also checks that addThreshold and reset are enabled again. A test that pastes non-numeric text into a field could also check that the field goes back to its previous value.